Outgoing video calls use a ring sound resource and a delayed call-start runnable whose names no longer match the rest of the project, which is probably why the activity won't build or wire up correctly. The outgoing path should use the project's current ring sound and call-start helper, so that placing a video call still plays one outgoing ring and then starts the call.

In the outgoing branch of VideoCallActivity, I create a SoundPool with a single stream on STREAM_RING. I load the ring from R.raw.em_outgoing and post an OutgoingCallRunnable on callHandler with a 300 ms delay, passing the loaded stream id. Elsewhere the sound asset is probably now called outgoing and the video-call start logic probably lives in a runnable named VideoCallStartRunnable. If so, the old references no longer resolve. I point the load at R.raw.outgoing and post a VideoCallStartRunnable with the same arguments and the same delay. This keeps the one-ring-at-a-time pool and the short wait for the sound to load.

I still need to confirm that the raw resource exists under the new name. I also need to check that VideoCallStartRunnable takes the activity and an int stream id the way the old runnable did. Any other references to em_outgoing or OutgoingCallRunnable should be updated too. A test should check that an outgoing call shows the cancel button, hides the incoming layout, plays the ring and starts the call after the delay.